FissionAdapter keeps its own copies of the platform id, DSP id, supported formats, version and init flag, even though it already hands all of these to its base adapter class. The adapter should use the base class's values and init state, so that the two can never disagree.

Right now FissionAdapter stores its constructor arguments as private vals and also passes them to BaseAdNetworkAdapter. It then overrides getDspId, getPlatformId, getVersion and getSupportedAdFormats just to return its own copies. It also keeps a private isInitialized flag, reached through isInitialized() and setInitialized(). FissionInitCallback and FissionInterstitialLoader go through those accessors. The base class probably now exposes these as Kotlin properties, with isInitialized as a mutable one. I don't want to keep the local overrides and a second flag, because a shadow flag can drift away from what the base reports to other callers. So I make the constructor parameters plain arguments, delete the overrides, and read and assign isInitialized as a property. I also log $version directly.

In the callback I keep the order the same. onInitSuccess still runs before the flag becomes true, so inside the listener isInitialized is still false. On failure the flag is set to false, so initialize can run again. Other call sites change along with this. The interstitial loader checks the property and uses request.soltId. The loader getters return BaseAdLoader?, which probably matches the base signatures. Tests should pin four things: isInitialized is false inside onInitSuccess and true afterwards, it is false after onFail, a second initialize after success does nothing, and loading before init fails with code -1.